The reputation module's data binding mapper doesn't hold up. Its views-array lookup is named getDataBinders and so doesn't match the base DataBinderMapper method it is marked as overriding. It also has no way to turn a layout tag into a layout id or a BR id into a name. And it names every dependency mapper and the generated binding class directly, so the module won't build or load unless all of them are present. The mapper should fully implement the DataBinderMapper contract and keep working when some sibling modules' mappers are not on the classpath. The same fix is needed in the other modules' mappers.

Right now collectDependencies builds a list with capacity 8 and fills it with `new` calls: the androidx base adapters mapper, then core, designsystem, nortalin, merchant, navigation, reputation and restaurantreview. The single-view getDataBinder checks the layout id. If the tag is "layout/reputation_profile_fragment_0" it constructs ReputationProfileFragmentBinding directly, and any other tag throws IllegalArgumentException. The views-array method is spelled getDataBinders. With @Override on it, that almost certainly doesn't line up with the base class's getDataBinder(DataBindingComponent, View[], int). There is also no convertBrIdToString and no getLayoutId, which the base mapper probably expects every implementation to provide.

The underlying problem is coupling. Every dependency mapper and the binding class are referenced by type, so this file only compiles and loads if each of those modules is present. I plan to add the dependency mappers by fully qualified name through DependencyMappers.add. I'll still need to confirm that it quietly skips a class that can't be found, because that is the behaviour I'm relying on. The binding gets created by name through BindingsByName.create. The direct import of ReputationProfileFragmentBinding then goes away. The androidx base adapters mapper and the navigation mapper stay as direct `new` calls, as they are now. The list capacity stays 8, which still matches the eight entries.

I considered guarding each `new` with try/catch locally, but that would repeat the same boilerplate in every mapper. The same rewrite is happening in the app status, caldezo and banner mappers, so I want one shared helper for name-based loading and one for name-based binding creation. I'll keep the tag check exactly as it is. Only the "_0" tag builds a binding, and any other tag on the known id still throws with the received tag in the message. That way name-based creation can't paper over a wrong tag.

For the missing contract methods, I'll rename getDataBinders to getDataBinder so it really overrides the base method, leaving its body alone. convertBrIdToString returns "_all" for id 0 and null for anything else, since this module declares no other BR ids. getLayoutId returns 0 for a null tag and looks everything else up in a small lazily initialised holder, InnerLayoutIdLookup. Its static HashMap maps "layout/reputation_profile_fragment_0" to ReputationLayout.reputation_profile_fragment, and an unknown tag also comes back as 0. Putting the map in a nested static class means it is only built the first time someone asks for a layout id.

Tests should pin down several things. getLayoutId returns ReputationLayout.reputation_profile_fragment for the known tag and 0 for null and for unknown tags. convertBrIdToString gives "_all" for 0 and null otherwise. The views-array getDataBinder is the method actually reached through the base class, and it returns null for a null or empty array. A mismatched tag on the known layout id still throws IllegalArgumentException. I'd also like a check that collectDependencies still produces a usable list when one of the name-loaded mappers is absent, once I've confirmed how DependencyMappers handles that.